The classics reader, the famous-poem-lines screen and the dictionary lookup screens open as empty pages. The app's data file is moving to a newer version that carries the classics (三字经, 百家姓, 千字文, 弟子规), the poem lines with their titles and authors, the dictionaries with their entries, and pairs of phrases with a wrong character next to the correct form. The app should expose that content so these screens can show real text and lookups, and the file format description should match the new version.

Today MyDoushuxuezi reads yexqsz.bin as a version marker, a section count, and per section a four-letter tag with the address of its BaseLibClass tree. It resolves only the wuxing, PYTB and STRK sections. For PYTB it fills linkinfo_hzsplit and opens hzsplit; for STRK it opens strokesLib and builds strokesIds. Nothing resolves the GUOX, POEM, DICT or QMZC sections that the new file carries, so the classics, poetry and dictionary screens have no way to reach their data.

I will add four LinkInfo fields and fill each one's fp and Addr through SectionAddr with the matching tag, next to the existing sections. I will not open a shared tree for them here, as is done for hzsplit. Each screen opens its own BaseLibClass from fp and Addr, and the classics and dictionary screens then call GoNextPath into one child: the classic chosen by mode, or the dictionary chosen by DictNo minus 65537. That moves the tree's position, so a shared open instance would carry that position from one screen to the next.

The class comment has to describe the YX02 version. Whatever checks the version when the file is read still needs a look, so the new file is accepted. I also need to confirm what SectionAddr returns for a tag that is missing. The child layouts are a contract with the screens: the poetry activity reads position 0 as the line, 2 as the author and 1 as the title. QMZC has no screen yet that I know of. A test should confirm that all four tags resolve to valid trees with that child order. It should also confirm that DictNo 65537, 65538 and 65539 open the characters, ancient Chinese, and synonyms-and-antonyms dictionaries.